Nothing in the tests today checks that the controls a user meets at the start of the app can actually be tapped on a phone-sized screen. A button can be laid out at zero size, pushed past the edge of the window, or sit under another view that swallows the touch, and the suite still passes. We want a test that walks through the tutorial, each main tab, and the screens opened from the add and search controls. On a typical phone screen, it should fail when any shown control there has no size, is not fully on screen, or does not get its own touch.

The startup tests in StartTest already drive the app with AppRun against the stub server: the splash screen, then the tutorial, then MainActivity. They check that screens and dialogs appear, and that navigation moves forward. None of them looks at whether what is drawn can actually be used. Robolectric lays views out, but the assertions never ask about a view's size, where it sits in the window, or what is on top of it. Layout regressions on small screens therefore get through, such as a control squeezed to 0 px or an overlay covering a button.

I want a test fixed at a phone size. I'll use @Config(qualifiers = "w360dp-h740dp") and @GraphicsMode(NATIVE), so measurement and layout act more like a device. The test starts the stub server, runs the flow up to the tutorial (screens.get(1)), and checks that screen. Then it taps R.id.skip and follows on to the main screen. On MainActivity it taps each bottom tab in turn, menu_live, menu_watch, menu_notification, menu_setting and menu_news, and checks after each. Then it taps addButton and searchView, asserts that an Intent was fired (the message names the control's resource entry), follows that Intent one screen, and checks the screen it opens. That covers everything within about three touches of launch. The server is destroyed and waited for in a finally block so a failure doesn't leak the process.

The check walks the decor view. It counts something as a control if it is shown, has click listeners, and has either an id or is a TextView or ImageView. That skips anonymous layout containers that happen to be clickable. It does not descend into RecyclerView, ScrollView or HorizontalScrollView. Items in a scrolled list are meant to go off screen, and flagging them would make the test worthless. The cost is that controls inside lists go unchecked. I accept that for now.

A control is at fault in any of these cases:
- it has zero width or height;
- its location in the window is negative;
- it runs past the root's width or height;
- a touch on it does not reach it.

For the touch, I could just check isClickable or compare rectangles for overlap. That would miss the real failure, which is another clickable view stacked on top. So I copy how a ViewGroup dispatches: find the deepest visible view under the point, trying children from the top down, and take the first clickable one. A control counts as reachable if the target is the control itself or sits inside it, which I check by walking up the target's parents. A clickable child inside a clickable card still counts for the card.

Touching only the centre gives false faults where a small overlay, such as a play button on a thumbnail, covers the middle but leaves the rest usable. So I try the centre and the four quarter points, and stop at the first one that reaches the control. Each fault records the view, its size, its position and what the touch hit instead, so a failure can be diagnosed from the message alone.

The test has to pin down the whole path: skip works, each tab switches, add and search each launch something. Every screen reached must show no faults under these four rules. I need new imports for Intent, the view classes, RecyclerView, Config and GraphicsMode. I'm assuming AppRun already provides tap, shown, next and follow with the signatures I'm using, and that the file already imports List, ArrayList and assertNotNull. Both still need a look.